UserEventOuterClass should be a plain protobuf-lite message class. Today its UserEvent and Date messages, their builders and the OrBuilder interfaces use helper types from a `jf` package for byte strings, parsers and the builder base interface. The rest of the class already relies on `com.google.protobuf` (`GeneratedMessageLite`, `ExtensionRegistryLite`, `AbstractMessageLite.checkByteStringIsUtf8`), so the class is inconsistent with the library and with callers that pass or expect standard protobuf types. The public surface (the `...Bytes` accessors, `parser()`, `parseFrom`, and the OrBuilder interfaces) should use the standard protobuf-lite types, consistent with the other message classes.

Right now the class mixes two worlds. The imports bring in `jf.ByteSequence`, `jf.MessageParser` and `jf.PreviewCoordinator`. Every string field's `...Bytes` getter, setter and adder is typed on `ByteSequence`, the `PARSER` caches and `parser()` are typed on `MessageParser`, and `UserEventOrBuilder` and `DateOrBuilder` extend `PreviewCoordinator`. The bodies of those same methods call into protobuf-lite. The setters hand their argument to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and then call `toStringUtf8()`. The `parseFrom(ByteSequence ...)` overloads forward to `GeneratedMessageLite.parseFrom`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. Those library entry points are declared against `ByteString` and `Parser`, so the signatures and the code inside them disagree.

The OrBuilder interfaces also declare `getDefaultInstanceForType_2()` with `@Override`. That name is unclear and does not match the method protobuf's `MessageLiteOrBuilder` defines, which is `getDefaultInstanceForType()`. So the interfaces do not line up with what `GeneratedMessageLite` already provides. The fix is to extend `MessageLiteOrBuilder` and declare `MessageLite getDefaultInstanceForType()`. The existing `@Override` then refers to a real supertype method, and the message classes satisfy it through `GeneratedMessageLite`'s covariant implementation.

I could keep the `jf` types and add conversions at each boundary, for example wrapping a `ByteString` into a `ByteSequence` in the getters. The code itself argues against that. The method bodies already treat these values as `ByteString` and `Parser`, calling `copyFromUtf8`, `toStringUtf8` and `getParserForType`, so an adapter would only add copies and a second vocabulary. Switching the declared types to `ByteString`, `Parser` and `MessageLiteOrBuilder` is a type-level rename. It leaves behaviour alone: field numbers, the lazy double-checked `PARSER` initialisation in the `iOrdinal == 6` branch, and the builder `copyOnWrite` delegation stay exactly as they are.

The change reaches every place the old types appear:
- both `PARSER` fields and the local `parser` variables in the `iOrdinal == 6` branches;
- both `parser()` methods and both pairs of `parseFrom` overloads;
- the private and static `set...Bytes` and `add...Bytes` helpers (`setEventUuidBytes2`, `setLocalizedNameBytes3` and the rest);
- the builder setters and adders;
- the getters on the message, the builder and the interface.

The interface, implementation and builder signatures have to move together, or the `@Override` annotations break. Callers elsewhere in the project that pass `ByteSequence` into these builders, or hold a `MessageParser` from `parser()`, will need updating. I still need to search for them. Sibling message classes appear to be getting the same treatment, so the project probably ends up on one set of types.

There are a few edge cases. An empty string field should come back as an empty `ByteString`. Indexed accessors like `getDeviceCalendarIdsBytes(i10)` and `getPersonUuidsBytes(i10)` still index the underlying lists, so an out-of-range index behaves as before. Setters given invalid UTF-8 should still be rejected by `checkByteStringIsUtf8` before the field is touched.

For tests, I would pin down several things:
- Each `get...Bytes()` equals `ByteString.copyFromUtf8` of the matching string getter.
- Setting a field through the builder's `ByteString` setter round-trips to the same string.
- A `UserEvent` with a nested `Date`, repeated ids and the enum fields survives `toByteString()` followed by `parseFrom(ByteString)`.
- `parser()` returns a working `Parser` that decodes the same bytes.
- An invalid UTF-8 `ByteString` passed to a setter fails.
- Both messages can be used wherever a `MessageLiteOrBuilder` is expected.